In NumsView's layout code, the title and number views are positioned through throwaway local variables that only copy values already in scope (the left edge and the right bound). This clutters onLayout. Clean it up so the code reads more directly, with layout behaviour unchanged.

Right now, when onLayout places mTitleLayout, it copies leftReal into l1 and then passes l1 to layout. The number views work the same way: leftReal is copied into left2 and right into right2, and those copies go to numView.layout. None of these locals is changed between assignment and use, so they are aliases with no purpose. The indentation around them also mixes tabs and spaces, which makes the block harder to follow.

I'll pass leftReal and right straight into the two layout calls and delete the aliases. I'm keeping t1, r1, b1, top2 and bottom2, because each of them computes something: a padding offset, a centring formula, or a sum. Naming those still helps a reader. The positions passed to layout come out exactly the same. Any existing layout test, or a check of the measured child bounds for the title and the number views, should show identical rectangles before and after.